The banner ad tells our listener that rendering succeeded before the ad has actually rendered. It also passes a width and height read from the express view at that moment, which are probably zero or stale. We need the success callback to fire only once the SDK reports a real render, and to carry the SDK's reported size so the host can lay out the banner correctly.

In bindExpressAd, the callback passed to the TTNativeExpressAd leaves onRenderSuccess as an empty body. At the end of the method, after listeners are attached and the slide interval is possibly set, it calls listener?.onRenderSuccess directly. It uses ad.expressAdView with that view's current width and height. Since render() is called after binding, the view has not been measured or rendered yet. The sizes are therefore unreliable, and the host may get a success even when onRenderFail follows. The SDK already hands us the rendered view and its width and height in its own onRenderSuccess, so that is the right place to forward the event.

I'll move the forwarding into the SDK callback, pass through its view, width and height, and delete the eager call. I'll also update the doc comment so it no longer says the size is read before rendering. onRenderFail keeps routing to onLoadError, so a failed render now produces only an error and no earlier success. A test should check that the listener's onRenderSuccess fires only after the SDK callback, with the SDK's values. It should also check that the listener gets no success when rendering fails.